The glyph tests should check how run-length pictures decode, not what a shipped picture happens to contain. One test loads the score-sheet resource and insists every pixel is plain background, so it breaks whenever that art is filled in or moved.

Most of GlyphBuilderTest builds small RleData by hand and checks that drawRle paints the right pixels, including the case where the magenta key colour is left untouched. That is the rule the screens depend on. The last test instead reads "/g_x.rle" from the classpath, draws it at 222 by 252, and asserts every pixel equals B. It pins the contents of one asset file, not the decoder. It also fails with a null stream if the resource is absent. I am dropping it rather than rewriting it around a new expected image, because that would still tie the suite to art that is meant to change.

Once the test is gone, the java.io.InputStream import is unused, so it goes too. ByteArrayOutputStream stays imported, probably because the pixels helper or other tests still use it; that is worth a quick check. The same cleanup applies to other test classes, which are moving from checks on shipped data toward tests that drive behaviour through keys. The remaining RLE tests already cover offsets and the key colour.